The data binding classes, starting with LiveRoomBindingImpl, use raw integer literals for view IDs, mipmap resources and string resources. Examples are 2131296539 in the sViewsWithIds table, 2131690008 and 2131690005 for the gender icon, and 2131952180 and 2131952182 for the follow label. These values stop matching when the resource table is regenerated. The result is wrong views being found, wrong icons, or crashes at runtime. Every such literal should refer to the named resource constant it stands for, so the bindings stay correct across builds and the reader can see which view, icon or string is meant.

Right now LiveRoomBindingImpl fills sViewsWithIds in its static block with twelve hard-coded integers, mapped to binding slots 10 through 21. Later it picks genderIconRes with sexFemale ? 2131690008 : 2131690005. It picks enabledTextRes between 2131952180 and 2131952182 and passes that to getString for roomName. Those integers are only valid for one particular generated R class. Adding, removing or reordering resources anywhere in the app can shift them. Then mapBindings would bind the wrong view, or none, and the icon or label would resolve to some unrelated resource. Nothing at compile time would flag it.

The fix is to replace each literal with its symbolic reference, such as R.id.gift_image, R.id.svga_player, R.mipmap.profile_sex_zero and R.string.liveRoom_dialog_member_follow, and to import io.github.mivovio.app.R. I could keep the literals and add comments naming each resource. That does nothing for drift, so symbolic references are the only real fix. I must keep the slot indices and the order of the put calls unchanged. I must also keep each branch of the two ternaries pointing the same way: sexFemale true still selects the zero icon, and enabledValue true still selects the "already follow" string. The comment that a null enabled value unboxes to false and picks the second string must stay true.

The same icon pair, 2131690008 and 2131690005, appears in UserCardBinding, ProfileBindingImpl2, AvatarCardBinding2, ProfileHeaderBinding and UserAvatarBinding2. The ID tables in the first four use raw literals too, so all five files need the same treatment and the R import. Some IDs, such as game_view20, mic_image and share_image, are shared across layouts. I need to map each number to the correct name consistently everywhere it appears. Other binding classes probably carry literals as well and still need a look.

A test should inflate the live room layout and check three things: each slot from 10 to 21 resolves to a non-null view of the expected type, the gender image shows profile_sex_zero when the sex value is 0, and the follow label matches the enabled state. Running the same checks after a resource reshuffle would confirm the bindings no longer depend on fixed numbers.